The InvoiceShop serializer does not line up with the kotlinx.serialization API. Serialization goes through a type named `c` from the JSON library's internal package and calls single-letter methods on it. Its "encode defaults?" check is passed only the descriptor, never the element position. Deserialization types its decoder against a local `StructuredDecoder` rather than the library's own decoder type.

I want InvoiceShop to encode and decode through the library's public composite encoder and decoder contract. Fields left at their defaults should be skipped unless the format asks for defaults, judged per field. This matters so the class keeps working across library updates and with formats other than JSON.

Right now `serialize` in the InvoiceShop serializer gets its structure from `encoder.beginStructure(serialDesc)` but stores it as `c`, a type imported from `kotlinx.serialization.json.internal`. It then drives everything through `y`, `w`, `u` and `x`. It is unclear what those names mean. I can infer them only from how they are used: `y(serialDesc)` guards each field, `w` writes the five string fields, `u` writes the nullable `logoUrl` with `StringSerializer.INSTANCE`, and `x` closes the structure. On the read side, `deserialize` already calls `beginStructure`, but the result is typed as `StructuredDecoder`, and that comes from the local `unnamed` package.

The core problem is the dependency on a JSON-internal class. That ties a plain DTO serializer to one format's private implementation, which can change or vanish between library versions, and it does nothing for a non-JSON encoder. The guard also has a real semantic gap. The library's default-encoding question is asked per element, with the descriptor and the element index. Calling it with only the descriptor can't say which of the six fields is being asked about. So I want `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and the names they define: `shouldEncodeElementDefault(desc, index)`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`.

I could write a local wrapper that keeps the short names and forwards to the real API. But that just keeps an extra layer that has to be maintained, and the other DTOs are moving straight to the library types too. The sibling serializers, DayCloseRecentDto, DocRowDto and LedgerRowDto, follow the same pattern, so doing it the same way here keeps them consistent. For the same reason, I'm pointing `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` at `kotlinx.serialization.internal`. The remaining `unnamed` helpers, such as `Equality`, `HashCombiner`, `NullableSerializers`, `TextBlock`, `UnknownIndexThrower` and `LayoutHelper`, stay as they are for now. Whether they too should eventually map onto library or standard types still needs a look.

The index passed to each call has to match the field's position in the descriptor. That gives name 0, address 1, phone 2, footer 3, customText 4 and logoUrl 5, the same indices already passed to the write calls. The default comparisons stay as they are: an empty string for the five string fields, and null for `logoUrl`. `logoUrl` must keep going through the nullable element path, because a non-null string call would reject null when defaults are being encoded. The string fields can use the dedicated string element method instead of a generic serializable one. `endStructure` must still run after every field, whether or not a field was written.

Beyond this file, the change spreads to every serializer that imported `json.internal.c` or the local `StructuredDecoder`. Some of those call `decoder.a(...)` and `encoder.a(...)` and need `beginStructure`. DTOs with numeric fields use `encodeSerializableElement` with `IntSerializer` or `DoubleSerializer` from the library's internal package. Once all of them move over, `unnamed.StructuredDecoder` and the local serializer copies probably have no users left, but I would confirm that across the project before deleting anything.

For tests, I want an InvoiceShop with every field at its default, encoded with default encoding off, to produce an empty object. The same value, encoded with it on, should produce all six keys, with `logoUrl` as null. Setting just one field, say `phone`, should emit only that key, which shows the per-index check works. A round trip through `deserialize` should reproduce the original object, with both a null and a non-null `logoUrl`.